The phone settings screen has to keep working now that the config map behind it holds a different entry type from the one it expects. Today the rows for inactivity timeout, keep screen on, screen brightness (toggle and slider) and the diagnostic log flag each cast their map lookup to the old entry type. If the map holds the new type, opening the screen probably fails with a cast error. Each row should receive its entry in the type the map actually holds. Rows should behave exactly as they do now, and a missing key should still reach its row as null.

Each settings row in SettingsContent looks up its key in configMap: "/config/inactivity_timeout", "/config/keep_screen_on", "/config/screen_brightness" (twice) and "/config/landing_diag_log_enabled". It casts the result to ConfigEntry and hands it to the slider or toggle along with the remembered callbacks. The map is a raw Map, so the cast is the only type check. If the producer of the map now stores entries of another class, every one of these casts probably throws as soon as the row composes.

The entry type is being split. The loader side now reads journal items with loadAll() and treats them as ConfigEntry with LongValue and StringValue payloads. The map the settings screens read seems to carry ConfigEntry2. The companion screen SettingsScreenContent2 is moving its thermal entries to ConfigEntry2 as well. So I only need to change the declared type and the cast at each lookup site here to ConfigEntry2. I could make the rows accept some common supertype or check the type at runtime. But the slider and toggle signatures probably already expect the new type, and a soft check would hide a wrongly filled map instead of surfacing it. A direct cast matches how the code already works. Whether those row composables really take ConfigEntry2 still needs a look, since I can't be sure every call site agrees.

Edge cases stay as they are. A key missing from configMap gives null, and a null cast succeeds for any reference type, so rows still receive null unchanged. The brightness toggle and the brightness slider read the same "/config/screen_brightness" key, so both must switch together or they disagree on type. The composer.g calls and the remembered slot order must not move. The comments note that the non-short-circuit | runs both checks on every pass and that slot order depends on call order. I only touch the declared types and cast expressions, so the call sequence stays the same. keepScreenOnChecked still combines the stored value with keepScreenOnAllowed, and dynamicBrightness still treats a value of zero or less as system-controlled.

Beyond this file, every reader of the settings config map should be checked for leftover ConfigEntry casts, including SettingsScreenContent2, which is already being updated. Whatever builds the map must actually insert ConfigEntry2 values. Otherwise this change moves the cast failure to the other side.

A test should compose the settings content with a map that holds new-type entries under all five lookups and confirm that nothing throws. It should check that each row gets the entry for its key and that the brightness toggle and slider get the same instance. A second case should leave keys out and confirm those rows get null. The existing toggle and slider callbacks should still update their states.